The ChessServer interface uses method names that do not say what the methods do. For example, connect() actually disconnects, isObserving() connects, and authorize() registers a user. Callers and tests read as nonsense and invite misuse. The methods should carry names that match their behaviour, and every caller should be updated to use them.

In OnlineSectionsTest, the setup calls server.isObserving() to open the connection. It then calls authorize(null, account, "ann") to register "ann" and authorizeAccount(null, account, true) to log in with the account. Teardown calls server.connect(), which really closes the session. Each name describes something other than what the method does. The interface is being renamed to fit the behaviour: disconnect, register, loginWithAccount, plus connect on the built-in server for opening. The test has to follow those names.

Keeping the old names and adding comments would leave the trap in place for every caller, so a straight rename is the better fix. The setup and teardown calls keep the same arguments and order. The true flag passed to loginWithAccount now reads as forceNewLogin. The test still asserts that registration and account login succeed, and teardown still disconnects before stopping http. BuiltInChessServerTest, DialogsTest's recorded method names and ServerFragment also need the new names.